The argument key for passing a VideoDetailInfo into VideoDetailPaperDialog has a name left over from some other use ("talker"). This misleads anyone reading the code about what the bundle holds. The key's name should describe the video detail it carries. Fragments recreated from argument bundles already saved must still restore correctly.

Today newInstance puts the VideoDetailInfo into the argument Bundle under ARG_TALKER, and onCreate reads it back with getParcelable under the same constant. The name says the bundle holds a talker, but the value is a video detail. That is the only problem: nothing behaves wrongly, it just reads wrong.

I could also change the string value, but the class comment mentions fragment recreation. Arguments saved under "talker" could then fail to load, and videoDetailInfo would come back null. So I rename only the Java constant to ARG_VIDEO_DETAIL and keep the value "talker". I update both the putParcelable and getParcelable calls, and leave ARG_HEIGHT alone. ARG_TALKER is public, so other classes that use it by name probably need a search and an update. A test should check that a VideoDetailInfo passed to newInstance survives onCreate, and that a bundle keyed with "talker" still restores it.